When I tap share in the article detail screen without storage write permission, the permission request is raised on the main activity rather than this screen. The prompt and its result belong to the wrong activity, so granting permission does not lead to sharing here. The request should belong to the article detail screen.

Right now the share click in ArticleDetailActivity checks WRITE_EXTERNAL_STORAGE against this, but passes MainActivity.getActivity() to ActivityCompat.requestPermissions and to shouldShowRequestPermissionRationale. The permission result then goes to MainActivity's callback, not to this activity's onRequestPermissionsResult. That is probably why granting never leads to sharing here. It also depends on a static handle to MainActivity, which may be stale or null if that activity has been destroyed. Passing this to both calls ties the request, the rationale check and the result to the screen that asked.

The check, request and rationale calls will now all use the same activity. On the first tap without permission, share() is still not called, as the comment says. I still need to confirm that this activity's onRequestPermissionsResult handles CODE_REQUEST_WIRTE_PERMISSION and calls share() on grant. A test should check that the result arrives at ArticleDetailActivity with that request code and that sharing follows a grant.